BaseHList still depends on the old string helper class for dp-to-pixel conversion, and that helper is being folded into a single shared utility. Handler classes in another package, such as the sort-result handler, also need to read and update the list's private paging and sort state. BaseHList should compile and behave as before once both changes land.

Right now BaseHList imports unnamed.StringUtils only for one call: when the column setup is rebuilt, it calls StringUtils.dpToPx(getContext(), 6.67f) and uses the result as right and bottom content padding. The other views and dialogs are moving their dipToPx calls to LicenseUtil.dpToPx, so I switch this import and call the same way. The padding should keep the same pixel value, which depends on how LicenseUtil.dpToPx rounds. That still needs a check against the old helper. The local name dp5 does not match the 6.67 value, but I leave it alone.

SortResultHandler already calls BaseHList.getTotalCount, isEnabled and setCodeInfos, and it lives outside this class. The fields dataListener, requestSeq, totalCount, enabled and codeInfos, and the method refreshSortState, are private. I add small static accessors that take the list as an argument. This follows the pattern FenshiMainView is getting, and it keeps the fields private instead of widening them. A test should check that the padding comes out as the converted 6.67dp on both edges. It should also check that a sort result replaces codeInfos only when the list is enabled.